Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TabLayout) or (RecyclerView). These casts have been unnecessary since findViewById became generic. They clutter the code, and the IDE and lint flag them as redundant. Please clean them up so view binding reads consistently, with no change in behavior.

In HotMainFragmentStore.onCreateView, contentLayout, homeLayout, tabLayout, emptyStoreText and recyclerView are each assigned from view.findViewById with a cast in front. Meanwhile titleText and totalCountText in the same method already use the bare call. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast is redundant. Dropping them leaves the same types and the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in HotMainFragmentShop_2, HotMainFragmentHoneyPlace, HotFragMyPageFavorite, NewTipCommentAdapter, HotDetailFragPopRcmd and HotMyPost, so the cleanup should cover all of them rather than one file. I'm keeping it purely mechanical. The one place I'd keep a cast is ((SimpleItemAnimator) recyclerView.getItemAnimator()), because getItemAnimator isn't generic and that cast actually narrows the type. A spot to watch is HotFragMyPageFavorite, where the local header shadows the field: the assignment targets this.header explicitly, so inference still resolves to RecyclerViewHeader. Since nothing behavioral changes, a successful compile plus a smoke run of these screens is enough verification.